The reassign-on-delete flow uses parameter names that contradict each other. The presenter calls them old_pos and new_pos. The view contract says from and to. The fragment says newRiskId and itemId, then deletes the first one. That makes it easy to delete or send the wrong id. The same two values should carry consistent names that say what they are, all the way through.

Today changePositionByDelete takes old_pos and new_pos. It sends them to the action_reassign endpoint as "id" and "list". When the server returns true, it passes them on to onChangePositionByDelete. On the view side the same pair is called from/to in the contract and in the generated-style state class. In SettingsViewRiskFragment it becomes newRiskId/itemId, and the fragment calls delete(newRiskId). "newRiskId" reads as if the fresh target gets removed. In fact it is the first argument, the "id" being reassigned away from. Since "list" names the destination, these are probably area ids and not positions.

I'll rename the pair to fromAreaId/toAreaId in every layer: presenter, contract, state command and fragment. The alternative is to fix only the fragment, but then the presenter's old_pos/new_pos would still disagree with the rest. Argument order, request keys and the delete target stay exactly as they are, so there is no behavior change. A test should pin down three things: "id" gets the first argument, "list" gets the second, and on success the view deletes the first.